The spray page no longer builds: the logged-in user's point-repair checks (`isPointRepair`, `isSelvelixPointRepair`) are now functions, but this screen still reads them as properties. Make it compile again without changing behaviour. The first load still passes the point-repair flag. The point-repair fragment still appears only for point-repair users, with spot type "T" for Selvelix point repair and "S" otherwise.

In `SprayActivity`, the first load passes `userBean?.isPointRepair ?: false` to `mPresenter.maintenances`. The fragment setup checks `userBean.isPointRepair`, then chooses the spot type from `isSelvelixPointRepair == true`. These flags are now functions on the user type rather than properties, so Kotlin rejects the property-style access. The same shift shows up in other callers: `isSparyTenant()`, `isSprayFlowOpened()` and the statement-permission checks in the home fragments, and `isSelvelixPointRepair()` in the spot maintenance fragment. I could put property wrappers back on the user type, but then each flag would have two spellings. Calling the functions matches what every other caller now does.

The fix is to add call parentheses and keep all the null handling as it is. With no user, `?: false` still sends false, the `userBean != null` guard still skips the point-repair fragment, and `== true` still falls back to "S". `UserManager.instance` now comes from the companion accessor, which I should confirm resolves here. A test should pin down three things: with no user or a non-point-repair user, the fragment is absent; a Selvelix point-repair user gets "T"; a plain point-repair user gets "S".